Several screens and adapters size their images with a bare -1 for the layout width, and then need a comment to explain that -1 means MATCH_PARENT. Image lists are also cast by hand to a concrete bean type before the first URL is read. Both make the code harder to read and easy to break. The width should be named as MATCH_PARENT and the casts removed, with layout and image loading behaving exactly as before.

In StackManageAdapter.update the ImageView gets a new LinearLayout.LayoutParams with width -1. Its height is (screen width − dip2px(20)) × 0.59, truncated to int. A comment has to explain that -1 is MATCH_PARENT. The image URL comes from item.getImageList().get(0), cast to ImageFullBean, and falls back to "" when the list is empty. The same pattern of a bare -1 or a cast appears in StackAdapter, the coupon and company activities, the place-order activities and BusinessHeaderViewFragment. I will use LinearLayout.LayoutParams.MATCH_PARENT everywhere, which is the same value, and drop the "-1 is MATCH_PARENT" notes while keeping the height examples.

The casts probably exist because getImageList() returns a raw or loosely typed list. Dropping the cast here only compiles if StackBean's getImageList() (and the response types the place-order activities use) is typed to a bean that has getImageUrlFull(). That type signature needs checking and tightening where the list is declared. Once it is, the ImageFullBean and ImageAdvertBean imports go unused and can go. I prefer typing the list over keeping casts, because casts hide a wrong element type until run time. Behaviour should not change: the empty-list fallback to "" and the height arithmetic stay the same. A test should pin that the first image URL is loaded, that an empty list passes "", and that the width is MATCH_PARENT.